The feedback screen still depends on odd, unreadable helper names. It uses a `DependencyLookup` wrapper to fetch `AppLinks`, a binding class under a `viewbinding` package, and base-class calls named `s0()` and `m0()`. The same kind of names are still in use around the share, licences and other-apps screens. Nobody can tell what these calls do, so the code is hard to maintain. The feedback fragment should read like ordinary Android and Koin code, with the screen's behaviour unchanged.

Right now `FeedbackFragment.ViewModelFactory` resolves `AppLinks` through `DependencyLookup.container(callbacks).get(...)`. The fragment calls `s0()` to set up the drawer and bottom navigation. It passes `m0()` as the context when tinting card drawables with `secondaryDarkColor`. It also imports its binding from an unclear `viewbinding` package. `LicencesFragment` already calls `setupNavigation()` on the same base class, so `s0()` is probably that method. `m0()` is clearly what supplies a non-null context, so `requireContext()` is the honest name for it. For the lookup I call Koin directly through `callbacks.getKoin().get<AppLinks>(AppLinks::class, null, null)`. This keeps the factory's `() -> AppLinks` shape, so `EmailClickListener` and the other feedback listeners that go through `getViewModel()` keep working. I prefer that to wrapping the lookup in another helper layer, because that layer is exactly what makes the code opaque. The binding comes from the generated `eu.zalvario.dinosaurs.databinding` package, matching `FragmentLicencesBinding`.

The sibling code needs the same clean-up. `ShareFragment` and `ShareServiceLookup` move to Kotlin `Lazy`/`Function0` and a Koin scope lookup. `LicencesFragment` uses Glide and `setActivityTitle` directly. `ClickActionListener` drops an unused static read and refers to `serviceLookup`. A check should pin down that `AppLinks` still resolves through Koin in the feedback factory, that the navigation setup still runs, and that card tinting is unchanged, including the case where a card has no image.